The view binding classes look up child views through a helper method called `ViewBindings.a`. The name says nothing about what the method does, so anyone reading or debugging a bind method has to go look it up. This affects the short video list fragment binding and many others. The lookup helper is used by name in every binding's `bind` path, and it should have a descriptive name, `findChildViewById`. Callers should read clearly, with no change to behaviour: the same ids are looked up in the same order, and a missing id still fails the same way.

In `FragmentShortVideoListBinding.bind`, each required child is found with `ViewBindings.a(id, rootView)` and cast to its type: `EmptyLayout`, the two `FrameLayout`s, the `ImageView`s, `SmartRefreshLayout`, `IntegralRewardCountDownRing`, `TextView` and `ViewPager2`. Before each lookup, `id` is set to the resource being looked up. A null result does `break missingId`, which jumps to the throw with `id` still holding the lookup that failed. All of that stays as it is. The only thing I want to change is the name at the call site, because `a` tells a reader nothing, and a one-letter name like that is easy to confuse with other helpers.

The helper is static on `ViewBindings` and is called with the argument order (id, rootView). I'm renaming it to `findChildViewById` and keeping the same signature and argument order. That way every call keeps its casts and null checks and only the method name changes. I could add a named wrapper that delegates to `a` and leave the old name in place. I'd rather not, because then two names would mean the same thing and the unclear one would stay in use. A full rename is cleaner, as long as every caller moves over together.

That is what makes this a wide change. Besides this file, I have to update every binding that calls `ViewBindings.a`. At least the fullscreen short video fragment, the video detail activity and the topic chooser dialog bindings do, and probably more. The method itself on `ViewBindings` must be renamed in the same step, or nothing compiles. I still need to search the project for any remaining `ViewBindings.a(` callers outside the binding classes. I also need to confirm that no unrelated method named `a` on another class gets swept up by a careless replace.

Behaviour must not change, and that is what a test should pin down. A layout containing every id should bind, and each field should hold the expected view. Removing one child, for example `view_pager`, should still make the bind throw. It should report that same id, which shows that `id` still marks the failed lookup. A clean compile across all the binding classes is the main check that no caller was missed.